In the audio player screen, opening the daily page share dialog crashes if the course mini info has not loaded yet, because the share summary reads its title. Sharing should work either way: when that info is missing, the summary should just use the answer's title. Separately, when the screen is destroyed, the current download task's "DesListener" listener is left registered. It should be removed so the destroyed fragment does not keep getting callbacks.

In showShareDialog the summary is built as "《" + courseMiniInfo.getTitle() + "》之" + answerData.getTitle(). The Javadoc says courseMiniInfo must already be loaded, but nothing enforces that, so a share tapped early hits a null dereference. I could block the dialog until the info arrives, but the course title is only decoration in the summary, so falling back to answerData.getTitle() alone is simpler and keeps sharing available. I'll make the summary conditional on courseMiniInfo being null and reword the Javadoc so it no longer claims the info is required. The other fields in that builder, such as courseBean.getTitle() in mydes, probably still deserve a look for the same timing issue.

In onDestroy, tasks in taskList are unregistered with "DesListener", but the current task is unregistered with "DesListener   ", which has trailing spaces. That tag does not match the registration tag, so the listener stays attached. I'll use the exact tag. This still runs only when task is non-null. Tests should cover showShareDialog with a null courseMiniInfo, checking that it does not throw and the summary equals the answer title. They should also check that after onDestroy the current task no longer holds the "DesListener" listener.